The Baidu fence editor has three faults. First, when the device's position is 0,0 the screen opens half-built: no title, no fence data, no radius image and no starting map view, so the user cannot add a fence. Second, when a fence drawn on the other map is opened here and saved, the stored points stay in the old coordinates even though the fence is now marked as a Baidu fence. Its shape moves on the next load. Third, the embedded map does not follow the activity's lifecycle. The screen should load fully at 0,0, and save the points it actually shows.

In onCreate, the Baidu activity reads a centre position. It uses bd_lonlat on one branch and the device lonlat on the other, which it converts from GPS. On both branches a 0,0 position hits a bare return. The existing comment says plainly that this skips initData, the title, the radius image and the initial map status. A device with no fix therefore gets an unusable screen. I will turn each early return into a guarded assignment, so centerLatLng is only set for a non-zero position and the rest of onCreate always runs. centerLatLng then stays unset at 0,0, so I still need to check every later use of it, the initial map status especially, and guard them. The Google counterpart needs the same care: its moveCamera call becomes conditional on centerLatLng not being null.

While loading polygon points, the branch that converts a point from CoordType.COMMON updates latLng for drawing but leaves polygonBean.lonlat holding the unconverted string. That bean goes into polygonList, which is presumably what gets saved, so the stored fence mixes a Baidu map_type with the other map's points. I will write the converted longitude and latitude back into polygonBean.lonlat, in the same "lng,lat" order the parser reads. The Google activity gets the matching change with its gcj result. I prefer this to converting again at save time, because then the bean and pts cannot drift apart.

I will also forward onResume, onPause and onDestroy to mMapView, as the Baidu MapView expects its host to do. Tests should check that at 0,0 the editor shows the title "电子围栏" and "5分钟,1次" and can save a new fence. They should also check that saving a fence on either map stores map_type "1" or "2" together with exactly the pts coordinates shown.